MainActivityTest carries its own Robolectric runner setup plus a per-test server start and stop around the application. More screens (home, statistics, signup) now need tests against the same kind of local server, and each one copying that setup would be repetitive and easy to get out of step. The wanted outcome is one shared place for this setup that every server-backed test reuses.

Right now MainActivityTest is annotated with RobolectricTestRunner and takes the Application from RuntimeEnvironment in a field initializer. A @Before method builds a TestServer and calls pointAppAt(app), and an @After method calls server.stop(). None of this is about the splash screen. The home, statistics and signup tests I'm writing need exactly the same setup. So I'll move it into an abstract base class that has the runner annotation and package-visible app and server fields, and MainActivityTest will extend it. Its own test methods stay as they are and keep using server and app.

I could have used a JUnit rule, but the subclasses read `server` and `app` directly all over the place, and a base class keeps those references short. In the base class I'll get the Application inside @Before and not in a field initializer, so it is fetched only once the runner is ready for each test. After the move, MainActivityTest no longer needs the imports for Application, RuntimeEnvironment, After, Before, RunWith and RobolectricTestRunner. The splash test should still pass without any edits, and that shows the server still starts and stops around each test.